The account and order UI tests each carry their own copies of the same waiting helpers: fragment-shown waits, root-view lookup, toast and confirm-dialog waits. The spellings differ between suites. One shared vocabulary is wanted across all test bases, so tests read alike and duplication goes away.

Right now AccountTestBase defines its own root(Activity), which returns shownFragment(a).getView(). It also defines waitShown(Activity, Class), which idles until shownFragment(a) is non-null and of exactly that class. The order tests use a differently shaped waitShown(String), along with confirmDialog() and waitToast(...). Each base grew its own names for the same ideas. I want a single set of helpers, probably living in the common AppTestBase: shown(activity, class-or-name), page(activity), confirm(), toastSays(text). Then the per-base copies can go. In this reset-password test that means the two fragment waits become shown(a, ...), and type and click in AccountTestBase go through page(a).

The new shown must still really wait, not just assert once. The reset flow moves from LoginActivity to ForgetPwdFrag and later back to LoginFrag after the toast, and those transitions are asynchronous. The exact-class match should also be kept, so that a subclass doesn't pass. The unused Fragment and View imports in AccountTestBase can go. waitToast is still used here and stays. The existing tests are the check: resetPasswordThenOnlyTheNewOneLogsIn must still pass, and the old password must still fail to log in.